The comments in ListOrderFragment refer to methods by short, opaque names such as M0, w0, n, h, c_2.c() and adapter.g() that match nothing in the file. The methods they mean are onResume, onCreateView, register, isRegistered, EventBus.getDefault() and notifyDataSetChanged(). A reader has to guess what each comment is about, which makes the load-once flag, the guarded EventBus registration and the refresh flow hard to check. Please make the comments name the real methods so they read correctly against the code. Keep the meaning of each comment the same and leave behavior untouched.

In ListOrderFragment, several comments describe the lifecycle using names that don't exist in the file. The Javadoc on shouldLoadOnResume says the initial load happens in "M0". The one on isReloading says the next load calls "adapter.g()". The setupRecyclerView and refreshList docs say binding happens in "w0". onPause claims to mirror registration "in M0". The onResume comment talks about "n" being called when "c_2.c().h(this)" is false. The code right beside them uses onResume, onCreateView, eventBus.register, EventBus.getDefault().isRegistered(this) and the adapter's notifyDataSetChanged. So the comments are correct in substance but written against names the reader can't find.

The fix is to rename inside the comment text only and keep each statement as it is. M0 becomes onResume, w0 becomes onCreateView, n becomes register, h becomes isRegistered, c_2.c() becomes EventBus.getDefault(), and adapter.g() becomes adapter.notifyDataSetChanged(). I could rewrite the comments more freely, but the current wording encodes specific claims that I don't want to lose or reinterpret. These are that the load runs off the main thread, that the flag is cleared so later resumes don't reload, that registration is skipped when already registered, and that the reset precedes the load in refreshList. The longer names push some lines past the wrap width, so I'll rewrap them. No executable line changes.

The same placeholder vocabulary appears in sibling fragments. RAFragment, SuccessFragment, DTHPulseTrySendFragment, VoicerNotContactFragment, VoicerHouseClosedFragment and FacilitiesBAFragment also use P0 for onStop, I0 for onPause, A0 for onDetach and r() for getActivity(). I'll apply the same mapping there so the terminology stays consistent across the package. I still need a project-wide search for leftover tokens like "M0" or "w0" in comments. I have to be careful not to touch real identifiers; for example, VoicerHouseClosedFragment has a genuine field h used for removeCallbacks.

Since only comments change, there is no behavior for a test to pin down. The existing build and tests should pass exactly as before. A quick grep afterwards can check that none of the placeholder names remain in comment text.